When a page nests block elements, such as a paragraph inside a list item or paragraphs inside a div with the intro class, translating the HTML goes wrong. The outer element's text overwrites its children, so the inner markup is lost, and the same text gets sent for translation more than once. Nested structure should survive translation, and each piece of text should be translated exactly once.

Right now TranslatePost.translateHtml selects h1 through h7, p, li, a and i, and test_2 selects the headings, p, li and .intro. Each matched element gets its text() sent and then replaced. With <ul><li><p>Thịt</p></li></ul>, both the li and the p match. Writing text into the li throws away the p inside it, and the inner text goes out twice. In test_2, a div.intro holding two paragraphs has the same problem, and its merged request repeats those lines.

My fix is to keep only the innermost matches by dropping any element that has a matching descendant, using Elements.not(":has(...)"). I considered skipping child matches and translating only the outer element, but setting the outer text would still flatten the markup. In TranslatePost I leave a and i out of the :has list, so a p that holds a link is still translated as a whole. In test_2 I reuse the same selector string so the two can't drift apart. Tests should check that the p inside the li keeps its place in the pretty-printed output and gets a single [zh-CN] prefix, and that both paragraphs inside the intro div are translated separately, with the div itself left untouched.